The status image viewer activity is hard to read because several locals and parameters have names that say nothing about their role. The Handler used for the delayed save is called "hero". The directory handed to the copy helper is called "tags". The copy helper's own parameters are "targetPath1" and "path3". The toast helper takes "cs" and "Show_str". Anyone maintaining the download and share paths has to trace each one to learn what it holds. These names should be replaced with descriptive ones so the code explains itself. Runtime behaviour must not change.

Right now the download and share click listeners both build a string named tags. It starts empty and is set to AppConfig.photoDir only when mediaItem.status is 0. Below API 30 it is then passed as the second argument to copyFiles. The comment next to it already admits the problem, saying copyFiles uses tags as the destination directory. The name points to metadata when the value is really a target folder. On API 30 and above, each path shows a ProgressDialog and then posts a Runnable through a Handler named hero, which tells a reader nothing.

copyFiles has its own naming problem. It takes targetPath1 and path3, yet targetPath1 is the source being copied, and path3 is the directory the file lands in under its own name. The doc comment is written in terms of path3, so it reads no better. Inside the method, the directory branch loops over fromFile.list() as Object and calls toString() on each element. list() returns String[], so that is a needless detour. ShowToast takes cs and Show_str, and only Show_str is used.

My plan is to rename things only. The listener local becomes targetDir, matching the second parameter of copyFiles, so the call copyFiles(mediaItem.path, targetDir) reads as what it does. copyFiles gets sourcePath and targetDir, and its doc comment and the inline comment in the download listener get updated to match. The handler becomes handler. In the copy loop I'll type the element as String childName and drop the toString() call. For a String, toString() returns the same string, so the path built for the recursive call is unchanged.

I also considered going further: pulling the repeated postDelayed and decode block into a helper, or moving the decode off the main thread. That would change timing and structure, and the aim here is readability with identical behaviour. Those should be separate work. The existing comment about list() returning null, and the exception landing in the outer catch, still holds after the loop change. Iterating a null array throws a NullPointerException whether the element type is Object or String. I'll keep that comment as it is.

ShowToast is public and has the capital-S name, so other code probably calls it. Renaming its parameters does not affect callers, but renaming the method would, so I'm leaving the method name alone. copyFiles is public too, and parameter renames are safe for it for the same reason. The only things to check are that every use of the old local names within their scopes gets updated, and that the new names don't shadow anything. Both listeners declare handler and targetDir as lambda-local variables. I should confirm that no field or outer local with those names clashes, because a Java lambda cannot redeclare a local from its enclosing scope.

No new tests are strictly needed, since the compiled behaviour should be identical. If copyFiles has or gains coverage, a test should check the result of copying a file into a directory: the file appears under that directory with its original name. It should also copy a nested directory and check that the recursion mirrors it by name. A manual pass should download and share a status image, both below and at or above API 30. That confirms the dialog still appears and the copy or save still lands in photoDir.